In the order history list, an order that has no posting date can show the date of a different order once the list is scrolled and that row comes into view. The same can happen to any row field that has no value. Each row should show only its own order's details, with a field left blank when the order has no value for it. Each row should also show the order's status, such as "To Deliver", so people can see where an order stands without opening it.

In `ViewOrderListRecycler`'s bind method, each TextView (posting date, SHG name, invoice number) is set only when `TextUtils.isEmpty` is false. The comment there says that otherwise the view keeps the text it already has. That is fine for a freshly inflated row. But the RecyclerView reuses rows that scroll off the top, so a reused holder still carries the previous order's text, and an order without a date inherits someone else's. My fix is to add an else branch to every field that sets empty text. I also bind the order status the same way, so it clears too. I could reset views in a recycle callback or hide empty views instead. But an explicit else beside each set keeps the rule in one place, and it leaves the row layout unchanged.

The existing history test expects each row's texts in order, so it now needs "To Deliver" between the invoice and the SHG name. I should check that the orders the test helper creates really carry that status. The new test needs to force real recycling. It creates twelve orders, where the oldest, SINV-00001, has a null date and sits at the bottom. It then calls `scrollBy(0, 200)` up to 50 times until position 11 is laid out, the way a finger scrolls, rather than jumping there. It asserts that row's texts are invoice, status and SHG name with no date. That assertion probably relies on `Harness.texts` skipping empty strings, which I want to confirm.